On the settings screen, two analytics events are logged with the wrong details. Tapping "Rate us" reports its source class as `java.util.Set` instead of the settings fragment. Tapping "About" is logged as the privacy-policy click. Each tap should report its own event name, view name and class so the click data can be trusted.

In AppSettingFragment, each click listener calls TtdApplication.getInstance().logEvent with an event name, a view name, a label and a class name. The llStar listener passes Set.class.getName() as the class, so that event reports java.util.Set instead of this fragment. That slip is probably the only reason java.util.Set is imported here, so the import goes too. The ll_about listener has "Click_Setting_Private" and "llPrivacyPolicy" copied from the privacy listener. Its label already says "设置-关于App按钮", so the label is right and only the name and view are stale.

The fix is to pass AppSettingFragment.class.getName(), as the other listeners do, and to give the about tap "Click_Setting_About" and "ll_about". The label stays as it is. I keep the hard-coded strings rather than deriving names from the view, because the rest of the file works the same way. Changing the event name splits the data for the about tap from the old misattributed history, which reporting may need to know. A test should click each row and check the arguments passed to logEvent.